Two tests in AddressFormTest begin with the same long setup. Each opens a new address form, fills in the street, picks two tanks, fills both tanks, saves and waits. Then it reopens the saved address and reduces the tank count to one. Only the street and the second tank's owner differ between them. Because the steps are copied, a change to how tanks are picked or saved has to be made in two places, and the tests are harder to read. The setup should be written once and shared, and both tests should keep the same behaviour and checks.

Right now aSavedTanksFuelAndOwnershipCanBeChanged and aSaveThatCannotReachTheServerKeepsTheFormAndTheStoredTanks each spell out the same sequence. They call openForm and fillAddress, click txt_numberOfTanks, and pick "2" in sp_no_of_tanks. Then they fill tank 0 with "100", "Propane", "Customer" and tank 1 with "250", "Propane" and an owner. They save, call waitClosed, wait for the stored address, call openSaved, click the tank count again and pick "1". The only differences are the street ("8 Fir St" against "6 Oak Ct") and tank 1's owner ("Customer" against "Company").

I'll move this into one private helper in the test class that takes the street and the second tank's owner. Those two are the only things that vary, so nothing else needs to be a parameter. I'll give it a short doc comment saying it leaves a new address saved with two tanks, reopened and set to one tank. The helper has to end right after the second pick. Each test then goes on differently: the first refills tank 0 with "Heating Oil" and "Company" and saves, and the second finds the backend port and stops the backend. I'll keep the existing "one tank fewer: the kept row is built anew" comment where it is, just before the helper call in the first test, because it explains the step that follows. The helper declares throws Exception, like the tests that call it.

The order of setup calls must not change. In the first test, backend.setCompanySetting and launchLoggedIn still run before the helper. In the second, launchLoggedIn runs first and the backend is stopped only after the helper returns, so the first save still reaches the server. Start.waitFor on stored(street) stays inside the helper, so reopening never runs ahead of the stored record.

No production code changes and no new checks are added. Both tests should exercise the same steps and pass as they did before. It's worth checking that the other tests in the file that save several tanks do not share this exact prefix. Where they do, they could use the helper too. Where they don't, they stay as they are.